The bottom bar's tab ids do not match the tab ids the screens and the tab handler use. It also still shows an Account slot where the app expects Wishlists and More. Tapping a slot should open that tab's screen, and the open tab should be marked. Guests tapping wishlists should be asked to log in first.

BottomNavigationTabs currently numbers HOME 0, CATEGORIES 1, SEARCH 2, CART 3, ACCOUNT 4. The bar lists home, categories, the optional search, cart and account. The rest of the app keys tabs by its own ids: each screen's activeTabId and the tab handler behind MainEventHandler. So a picked id here probably does not line up with the screen that should open or be marked. I am renumbering to the app's ids, CART 2, WISHLISTS 3 and MORE 4, and replacing ACCOUNT with WISHLISTS and MORE. SEARCH moves to 5, an id no app tab uses, so it collides with nothing while the remote flag hides or shows it. I am keeping the ids aligned rather than adding a translation table, so there is one numbering to maintain.

BaseActivityAction kind 1 also has to run MainEventHandler(activity, 1) on the picked value, so the screen actually opens, before it publishes to AppEvents. A test should tap each of the five slots, check which screen starts and which slot is marked, check that a guest's wishlists tap starts login, and check that wishlists opens once signed in.